The service-shot tests only reach the start button with storage permission and overlay permission already granted. Nothing covers the route a first-time user takes: tapping start on the settings screen, being asked for storage access, refusing it, then granting it, being asked whether the app may draw over other apps, and coming back from system settings. That route is where a regression would stop the service from ever starting. I want a test that walks the whole sequence and checks that the service ends up bound, the button reads as a stop button, and the screen steps out of the way.

Today the test class has a helper, startFromOptions, that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It also sets ShadowSettings.setCanDrawOverlays(true) before building Options and clicking btnStart. So every existing test that starts the service through the settings screen skips both permission prompts. The code that handles a refusal, the overlay explanation dialog and the return from the overlay settings screen is never run by this class.

I'll add a single test that goes through the flow in order rather than several small ones. The state between steps matters: the second click has to follow a denial, and the overlay result has to arrive on the same activity that asked for it. First I bind the service the same way the helper does and set opt_delay to "2". Then I build Options without granting anything and click start. The next activity started for result should carry PackageManager.ACTION_REQUEST_PERMISSIONS. I feed onRequestPermissionsResult with REQUESTCODE_STORAGE_PERMISSION and two denials and expect a toast starting with "Permission denied!". I check only the prefix because the rest of the message may change.

Next I grant storage on the shadow app and click start again. Overlays are still not allowed, so an AlertDialog should appear whose message equals Words.get("drawpermission"). Comparing against the Words lookup rather than a literal keeps the test independent of locale. Pressing the positive button and idling the main looper should start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with data "package:com.jalvolin.screenshothd". Then I turn canDrawOverlays on and deliver the result through ShadowActivity.receiveResult with the same intent, so the result reaches the right callback. After idling, the end state should be one bound service connection, button text "Stop the service", and isTaskMovedToBack true. The helper's sequence only clicks start, so these end-state checks are probably tied to the start succeeding; that is worth confirming against Options.

The idle calls after the dialog click and after the result are there because the app may post work to the main looper. Without them the assertions could run too early. The first click needs no idle before checking the started activity, since the permission request is probably issued synchronously; that needs a look at Options if the test turns out flaky.

The same pair of storage permissions is now needed in three places: the helper's grant, the denial result and the later grant. I'll pull them into a STORAGE constant on the class and have startFromOptions use it too. The helper's behaviour stays the same. The new test needs imports for AlertDialog, Intent, PackageManager, Settings, ShadowActivity and ShadowAlertDialog. It also reads REQUESTCODE_STORAGE_PERMISSION from the options instance, so that field must be reachable from the test package.

Edge cases pinned here: a denial must not start the service and must tell the user why, and a second tap after granting must not prompt for storage again. Coming back from overlay settings with permission now allowed must finish the start without another tap. A result code of 0 is passed deliberately, so success has to depend on the real overlay check rather than on the result code the settings screen returns.